The account binding screen and several login and registration callbacks are cluttered with casts that the compiler doesn't need, plus the imports that exist only to support them. This noise makes the code harder to read. It should be removed with no change to behaviour.

In AccountBindActivity, the divider colour and divider height are set on the pull-to-refresh list. Each call first casts getListView().getRefreshableView() to ListView, and android.widget.ListView is imported only for that cast. Removing the cast works only if getRefreshableView() already returns a ListView type, probably through a typed wrapper. I still need to check that before relying on it. If it returns a plain View, the setDivider and setDividerHeight calls won't compile.

The same cleanup applies elsewhere. In HelpCenterItemClickListener, the Adapter cast around adapterView.getAdapter() is unneeded. In VerifyCodeCallback, RegisterResultCallback and SetNewPasswordCallback, the List<Activity> casts on MyApplication.activities can go, which means that field is presumably declared with a typed element. Each of those files then drops its unused import. Behaviour is unchanged: the same dividers, the same HelpBean lookup, and the same activities finished, with null entries still skipped. A clean compile plus the existing screens behaving as before is the check.